The wallet screens behave badly after a failed or successful network action. After a coach confirms a cash-out, the balance on screen does not drop to zero and no confirmation is shown. On the statements list, a failed pull-to-refresh or load-more can leave spinners running or break paging. On the coin top-up screen, a failed reload can leave the old package rows on screen, and tapping one acts on stale data. Each screen should recover cleanly, so users never see wrong amounts or act on rows that are no longer valid.

Today the cash-out test only waits until the stub server records the request from coach.id. It never checks what the user sees. After a confirmed cash-out, the tv_money field should read "0.0" and the toast "提现申请已提交" should appear. Probably the activity either never refreshes the balance or never announces success. The fix belongs in the activity, and the test should wait on the visible text and the latest toast.

For the statements screen, MineQianbaoMingxiActivity, I don't want a one-off test. I want to reuse the shared failedLoadsRecover helper in MyLessonsTest with a page size of 20. Seeding 21 lessons through buyerOf21Lessons gives one row more than a page. That exercises a failed load-more and a failed refresh, then the recovery. It probably means the statements adapter and refresh handling need the same fixes as the lessons list: end the spinners on error, keep the page counter from advancing on failure, and clear rows that are no longer valid.

The coin top-up screen, MineQianbaoYangBiChongzhiActivity, reloads its packages on resume. If that reload fails, the old rows stay tappable. The test loads the six packages, goes offline through the proxy-based helper, and runs pause/resume. It then waits for an error toast, taps every shown row, and expects the RecyclerView to have no children. The activity should clear its list when the reload fails, not keep the stale packages.